The COM wrapper classes are full of redundant casts. Return values are cast to the type they already have, such as `(IDetector)ppDetector` or `(int)piCount`, and null seeds carry a cast too. These add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this wrapper, each accessor ends its release loop by returning a local with a cast to the method's return type: `(IUnknown)ppiunkEnum`, `(IDetector)ppDetector`, `(int)piCount` and `(IDetector)ppDetector_out`. The locals are probably already declared with exactly those types. If so, the casts are no-ops that the compiler flags as unnecessary. I want to drop the casts, not change the declarations, because the declared types are what the vtable out-slot handling relies on. It still needs a look that none of those locals is declared wider, such as `Object` or a `long` count. In that case removing the cast would stop the code compiling rather than change what it does.

The same cleanup applies to the sibling wrappers: the `(INode)` returns, and seeds like `(IUnknown) null` passed into `new Variant(x, true)`. Plain `null` assigned to a typed local still picks the same `Variant` constructor overload, because the local's static type drives resolution. Existing tests that call these accessors should keep passing unchanged. A check that the build reports no redundant-cast warnings would pin this down.